When filling in the native ad layout, the call-to-action and body views are cast to Button and TextView even though the generated binding probably already types them. These redundant casts draw compiler warnings and clutter the ad-binding code in the mission fragment and the alarm form. They should go, with ad text display unchanged.

Right now, when the native ad has a call to action or a body, I make the view visible, register it on adView, and then set its text through an explicit cast: adCallToAction as Button and adBody as TextView. The view binding probably already exposes these fields with their concrete types, so the casts are most likely redundant. They bring a stray Button import and, if the layout type ever changes, a runtime ClassCastException instead of a compile error. I should confirm the field types in the generated nativeAdLayout binding before relying on this.

The fix is to assign .text directly on the binding fields. Then Button is no longer used, so its import goes. TextView stays imported because the file still uses it elsewhere. The same pattern exists in AlarmFormLambda, so I clean it up there too for consistency. The null branches that hide the views are not affected. A test should check that the ad text is still set on both views.